The file copy helper in the system-update utilities has its own copy logic, and several other classes repeat the same read/write loop. Copying should go through the shared file utility library so the behaviour is defined in one place and stays consistent across modules.

Right now CopyFileUtil returns false when the source is not a regular file, or when the destination exists and overwrite is off. Otherwise it creates the parent directories and calls Files.copy with REPLACE_EXISTING, turning an IOException into false. That is a second copy implementation next to the one in com.evretec.utils.FileUtils. It also relies on java.nio.file, which probably ties it to newer Android API levels. I keep the guard clauses and the mkdirs call, and hand the copy itself to FileUtils.copyFile(src, dest). I still need to confirm that it overwrites an existing destination and reports failure as false rather than throwing, because the overwrite check here assumes that.

The same duplication appears in ZipUtils, ShellUtil and ReadKeyUtil, which each have a private buffer loop. I am adding a public copy(InputStream, OutputStream) to FileUtils that leaves both streams open, and routing those call sites to it. writeFileFromIS uses it too. That loop used to stop at -1 and now stops at any read of 0 or less, the same as the other callers. A test should check that an existing destination is overwritten only when overwrite is true, that missing parent directories are created, and that a directory passed as the source returns false.